In the gold adapters, confirming a delete, revoke, hide or restore in the popup removes whatever row sits at the position captured when the row was bound. If the list has shifted since then, the wrong record disappears from the screen, or the removal fails. The record that was actually acted on should be the one removed, and nothing should happen if it is already gone.

In GoldAdapter's btnDelete listener, the confirm callback calls goldPresenter.deleteGoldRecordById with the record's id. It then removes dataList at the bind-time position and notifies at that index. The comments rely on notifyItemRangeChanged rebinding later rows so that their captured positions stay current. That reliance is fragile. The popup is modal but asynchronous, so the list can change between binding and confirming: another confirm can remove a row, or the adapter's data can be refreshed. The captured position then points at a different record or past the end. The presenter deletes the right id, but the UI drops the wrong row. I could read holder.getAdapterPosition() instead, but that still counts on the holder being current. Looking up goldInfoResponse in dataList with indexOf ties the removal to the record itself. If the result is negative, the record is no longer there, so I return without touching the list.

indexOf uses equals. If the response class overrides equals, it could match an equal but different entry; that still needs a look. The same pattern appears in GoldSellAdapter, GoldGiftAdapter and GoldRecyclingAdapter, so they get the same treatment. A test should remove one row, then confirm on a row that was bound earlier, and check that the correct item is removed. It should also confirm on a record that was already removed and check that nothing changes.